The global settings holder is being renamed from AppSettings to PrintConfig. The number edit dialog still reads and writes the creatingDialog flag through the old name. It must use the new one so the project builds, and so dialog-creation state stays consistent with the other dialogs.

Right now NumberEditDialog sets AppSettings.creatingDialog to true at the start of its constructor. It clears the flag to false after alertDialog.show(). That flag marks the window in which a dialog is being built. MessageDialog uses it the same way, and its comment says creatingDialog is true only while the constructor runs. The shared class is getting the name PrintConfig across the project. Action, MessageListener, SyncCallback, textScale, isDemo, isLocked, currency, showHelp and PrinterModel all move with it. Any reference left under the old name would stop compiling.

The right fix is a plain rename of both references. The set-then-clear order stays as it is. I'm not adding an alias or a forwarding class for AppSettings, because every caller is being moved anyway and two names for one static state would invite drift. I still need to check the files I haven't touched for leftover AppSettings uses. A test should confirm the project compiles, that creatingDialog is false once the dialog is shown, and that the dialog still opens with the soft keyboard visible.